Two names in the sound and resource-loading code give the wrong idea. The per-slot sound array is called as if it held media players, but it only holds raw sound data blocks that slots can share by reference. The flag set by `requestRefresh()` is called as if it tracked a low-memory state, but it only forces the next load call to start over even when the requested resources are unchanged. Rename both so they say what they hold. Behaviour must stay exactly the same.

The static array `players` holds ten entries, one per sound slot. Nothing in it is a player object. Every write comes from `readBlock`, from copying another slot's entry, or from nulling it in `clearSoundSlot`, and `getSoundData` simply returns the entry. Its Javadoc already calls it "Sound data per slot". `playTrack` also depends on slots in a group holding the same reference: it compares `players[soundId] == players[currentSound]` to decide whether a looping sound already playing can just be taken over. With the name `players`, a reader expects `Player` instances with a lifecycle, which makes that reference comparison and the nulling in `clearSoundSlot` look wrong. I'm renaming it `soundClips`, which matches the Javadoc and `getSoundData`.

The boolean `lowMemory` has the same kind of problem. The only place that sets it to true is `requestRefresh()`. It is read in the load routine, where the fast path goes on stepping the incremental loader only while the flag is false, `flags` equals `resourceMask` and `arraysDiffer` reports no change in the extra groups. Otherwise the routine sets the flag back to false, takes the new mask and extra groups, and starts over. Nothing about memory is ever checked. It is a one-shot "reload even if nothing changed" request, so `refreshRequested` describes it.

The code suggests other options, and I'm passing on them. I could give the array a concrete element type, since `readBlock` produces the data. That would change a public field's type and might ripple into whatever consumes `getSoundData`, which is more than a rename should do. I could also make the array private and route everything through `getSoundData` and `clearSoundSlot`. That is a visibility change and deserves its own review. The flag might also be tied to real memory pressure, but that would be new behaviour. I'm keeping this to names only.

Because `players` is `public static final`, other classes could refer to it directly. I need to search the project for any outside reference before I rename it. I expect to find none, but I have to confirm. Inside this class, every use has to move together. That covers the reference comparison in `playTrack`, the parent-copy while reading group headers, the loop that lets a ready parent slot borrow a child's data, the per-call loader that reads at most one slot using `clipOffsets` and `streamPos`, the group fix-up after loading, the accessor pair, and the routine that seeks to a parent's chunk and then copies it to matching children counted down from slot 9. The flag is private. It has one write in `requestRefresh`, one read in the fast-path condition, and one reset, and all three change.

Neither rename touches any logic, but some spots are easy to break by accident. The `==` comparison in `playTrack` must stay a reference comparison. The `null` checks that decide which slots still need loading must keep their meaning. Every copy of a parent's entry into a child slot must keep sharing the exact same object. For the flag, both the negation in the fast-path condition and the reset to false on the slow path must be kept as they are.

Tests should pin down current behaviour, not the names. Two slots in one group must return the identical object from `getSoundData`. Starting a second looping slot that shares data with the one already playing must only switch `currentSound` and not restart playback. `clearSoundSlot` must leave `getSoundData` returning null. For the flag, calling the loader with the same flags and extra groups must continue incremental loading. A call made right after `requestRefresh()` must take the full restart path once, and the following identical call must go back to continuing.